In the video list adapter's onCreateViewHolder, the LayoutInflater local is called "from", which reads like the factory method it comes from rather than like the thing it is. Every inflate call in the switch passes it, so the unclear name repeats across the header, footer, video card, empty-state and native-ad branches. I want it to read plainly as an inflater, in line with the other naming cleanups being made across the app (typos and vague locals elsewhere). Behavior must not change: same layouts, same view types, same error for unknown types.

Right now onCreateViewHolder gets a LayoutInflater from parent's context and stores it in a local named from. Each branch of the switch on viewType hands that local to DataBindingUtil.inflate. Type 0 inflates list_title. Type 1 inflates list_footer. Type 2 inflates video_card_single or video_card, depending on isSingle. Type 5 inflates list_empty. Type 11 inflates video_card_single_admob_ad or video_card_admob_ad. The default branch throws IllegalStateException. Nothing is broken. The name just makes readers stop and work out what from means when it appears inside an inflate call.

The fix is a pure rename of the local to inflater, applied at the declaration and at every use in the switch. I'm not pulling the inflate calls out into a helper or reshaping the switch. The comments there carry real constraints: view type numbers must match the ones reported for each item, and isSingle must not change once holders exist. Moving code around would make a naming cleanup look like a logic change. Since this is a local variable, nothing outside the method can refer to it, so there is nothing to update elsewhere. The same sort of rename is happening in sibling classes, such as binding2 becoming binding in VideoAdapter and newImtes becoming newItems in VideoInfoListAdapter, and each of those stands on its own.

The one edge case is missing a use site and leaving a dangling reference to from. The compiler would catch that, so a successful build is the main check. Because behavior is unchanged, no new test is required. If there is an existing adapter test that creates holders for each supported view type and expects the exception for an unknown type, it should still pass.